The playback event selectors, PresenterSelector among them, are written against an unclear JSON type, o_2, with cryptic accessors like L, H and u. That makes them hard to read and maintain. They should use the standard Gson JSON API and behave exactly as before.

Today PresenterSelector.doSelector takes an o_2 message object. On a "presenter_change" message it builds a PresenterSignal and records it in presenterSignals. If the key "presenter_id" exists, it also reads that value as a string and sets it on the signal. The calls L, H and u map onto Gson's has, get and getAsString, so I can swap them one for one without changing behaviour. A missing key still skips the setter. A JSON object value still throws from the string accessor, just as it does now.

The override signature has to change to JsonObject, so the parent class's abstract doSelector has to change in the same step. So do all the sibling selectors: KeyedBroadcastSelector, DocSelector, NoticeSelector, CustomCastSelector, MessageSelector and MediaSelector. SegmentIndex, which parses the segment files and feeds these selectors, has to change with them. PresenterSignal's constructor probably also needs to accept JsonObject, and I still need to check that. A test should feed a presenter_change message with and without presenter_id and check the stored presenter id in each case.